The editor tests push buttons by calling the click handler of a row's container view directly. A tap like that still passes when the control is hidden, covered by another panel, or not laid out, so the tests can stay green while a real user could not tap anything. I want the editor and engine-tool tests to tap what a user actually sees, delivered as a touch at that spot. A covering panel has to be closed first, as a user would. The tests should also check that a non-VIP user who taps the logo on the preview is taken to the VIP page.

Right now the editor tests reach into each menu row, find `content_view` and call `performClick()` on it. `tapMenu`, the subtitle item on `rv_operate`, and row 0 in `tapFirst` all work this way, and the subtitle dialog's `ll_create_subtitle` does too. `performClick()` just runs the listener. It ignores whether the view has a size, whether it is on screen, and whether something drawn above it would take the touch. So these tests show that a listener exists, not that a person can reach it.

Clicks should arrive the way a finger delivers them: a down and an up at the centre of a visible view, hit-tested through the hierarchy. The shared `Finger.tap` helper does this. I also want to target the thing that is drawn, such as the row's `tv_name` label, the dialog's `tv_create_subtitle` text, or a row's `tv_title`. That way dispatch has to find its way from the label to whatever ancestor holds the click listener. Tapping the container would only repeat the shortcut with extra steps. Not every list row has a title; sticker rows are probably image-only. So `tapFirst` falls back to `iv_image` when `tv_title` is absent.

Real touches bring edge cases that `performClick()` hid. Dialog windows in this test setup probably aren't laid out on their own, and a zero-sized view cannot be hit. So I add a `tapIn` helper that measures and lays out the dialog's decor view at exactly 1080 by 1920 before tapping inside it. The editor already gets `layOut(editor)` before each menu tap, and I keep that. In the music test, the music panel stays open over the operation menu after a track is picked. A real finger would land on the panel, so the test now taps `iv_music_close` before going back to `rv_operate`. That step is the kind of thing the old approach let slip by. The same switch applies to the engine-tools test: the reverse and rotate rows of `rv_operate` get tapped on `tv_name`, and the assertions on `isVideoReverse()` and 180° rotation stay unchanged.

The change also adds a check. After the editor loads its two concat layers and the roughly 5 s duration, a non-VIP user sees a logo on the preview. Tapping `tv_logo`, after laying out the editor, should start `NewVipActivity`, and I assert that through the next started activity's class name. The view has to be visible and laid out for the finger to hit it, so this also shows the logo really appears for a non-VIP user.

The tests should pin down that every menu action, dialog choice and list pick is reachable by a touch at the visible control. The existing outcomes must still follow: the subtitle layer with its text, the audio layer's display duration of about 1.07 s, the stickers, and the reverse and rotate effects. If a panel or an unlaid view ever blocks a control, the tap should miss and the test should fail.